The download job classes in the app's download package, TaskAction, ScopeWorker and SuspendTask, pick their behaviour from a small kind number. Only a few of those kinds are checked today. The rest are untested: starting action steps, launching a download source, updating an owner's task list, running a plain block, cancelling work tagged by task id, resolving a content URI to a file path, and opening a URL through an optional proxy. A wrong branch in any of them fails silently at runtime. I want each of these behaviours tested under Robolectric so a regression shows up as a failing test.

The existing suite covers the storage side. It fills the preferences store with ids and checks the file moves that SuspendTask performs for kind 7. Every class here switches on an integer kind and casts its constructor arguments to suit. That means a mix-up between kinds, or a wrong cast, compiles fine and only shows up when that path runs. The goal is one focused test per untested behaviour, asserting on what the caller can observe rather than on how the branch works inside.

The tests need the Application in several places: for the content resolver, for building a DownloadOwner and DownloaderPlugin, and for the work manager helper. So I will pull it into an `app` getter and define `store` through it. The existing tests keep using `store` and are otherwise untouched.

For TaskAction, kind 1 with a TouchTarget and an ActionHandler should start two ActionTask steps, kinds 1 and 2, both carrying the same target and handler, before invoke returns. Kind 2 with a Ref.ObjectRef, a URL string and a scope should return a Job, and once joined a DownloadSource with kind 12 should have started with that ref and text. I compare the ref by identity, which proves the argument is passed through and not copied. ActionTask.started and DownloadSource.started are probably shared recorders that keep growing across tests, so I read only the trailing entries, using takeLast(2) and last(). I don't assert on their sizes.

ScopeWorker kind 1 should leave the owner's tasks equal to the list it was given. SuspendTask kind 1 with a lambda should simply return the lambda's value. For kind 5, the work manager from p9.r_2.s(app) needs a look to confirm it records cancelled tags in a `cancelled` list. With that in place, the test checks two things: the call returns Operation.State.SUCCESS, and the tag cancelled is "taskId=" plus the id. Kind 6 takes the DownloaderPlugin route instead, and it should cancel "taskId=t2" on the same manager. That probably means the plugin and the helper end up with the same manager instance, which I should check before relying on the ordering of the last two entries.

Kind 8 resolves a content URI. Through Robolectric's shadow content resolver I register a RoboCursor with a single `_data` column and one row. The call should return that path, and the cursor must be closed afterwards, because a leaked cursor is the quiet kind of bug these tests are meant to catch. A second URI with no cursor registered should produce null rather than an exception, so the missing-row and missing-cursor case is pinned down too.

Kind 9 opens a URL. With an HTTP proxy to an unresolved address, the result should be an HttpURLConnection that reports usingProxy(). With null it should report false. I never call connect, so no network is touched and an unresolved host is fine. Everything runs in runBlocking, passing `this` where a scope is expected and null where the receiver is unused.